Several small formatting helpers in the string utilities assign a formatted result to a local variable only to return it on the next line. The same pattern shows up in the date-formatting helper of the OSS utility. Make these helpers read cleanly without changing any output.

Right now the price helpers (one takes a float, the other the overload just above it) build a DecimalFormat with "0.##". getTime builds one with "0.#". Each stores df.format(...) in a throwaway local (p or t) and returns it. That local adds nothing: it is never reused, checked or logged. The fix is to return the format call directly. I could also pull the DecimalFormat into a shared static field, but DecimalFormat isn't thread-safe. Keeping a fresh instance per call avoids that question entirely, so I'll keep the per-call construction.

Behaviour has to be identical. That covers half-even rounding, dropping trailing zeros, and the default-locale decimal separator the comments describe. I'll apply the same treatment to the AliOSS date helper, whose SimpleDateFormat stays pinned to Locale.CHINA. Existing tests should still hold. A test could pin 3.0 to "3", 3.456 to "3.46", 12.34 to "12.3" and 5.0 to "5" under a fixed locale.